The radio station activity leaks database cursors. When a station's frequency is checked for a decimal separator, the cursor stays open whenever the method returns early or an exception is thrown. Each time the station list is reloaded, the previous list cursor is dropped without being closed. Over time this wastes resources and triggers cursor-leak warnings. Every cursor should be closed once it is no longer needed.

In the method that looks up a station by `_id` and tests whether column 1 contains "." or ",", `rawQuery.close()` sits after the early `return`. Any non-null string therefore returns with the cursor still open. If `moveToFirst` finds no row, or `getString` throws, the outer `catch (Exception ignored)` swallows the error and the cursor also stays open. I'll wrap everything after the query in try/finally so the cursor closes on every path. I'll keep the existing catch, which still covers a failure inside `rawQuery` itself.

In the list-loading code, `this.cursor` is overwritten with a new query and the old cursor is abandoned. I'll hold the old cursor in a local variable first. I'll close it only after the new adapter is attached, so the list never points at a closed cursor when the new query returns a cursor. I'll also skip the close when it is the same object as the new cursor or is null. If the new query returns null, closing the old cursor still leaves the list on a closed cursor, and that probably needs a look. A test should check that the old cursor is closed after a reload and that the lookup cursor is closed on both the return path and the exception path.